The quotes list on the home page has several problems. Tapping a quote opens the old detail screen instead of the info detail screen the rest of the home lists use. After I change the area, switch the industry tab or pull to refresh, the next pages load from where the old list stopped, and switching industry can even start the new list on a later page. The two header entries next to the address picker do nothing when tapped. Each row's time is also built from an unrelated list, not the screen. I want all of this fixed.

In BJFragment the paging counter drifts. When the area dialog picks a new area, the comment says pages restart from 1 and both lists were cleared, and the fetch does ask for page 1, but `pageNo` keeps its old value. Load-more probably builds on `pageNo`, so the next page after the first one follows the old count. Pull-to-refresh clears `recordList` and fetches page 1 without resetting `pageNo` either. The industry tab handler is worse: it clears `recordList` and then calls `FYgetContList(pageNo, ...)`, so after scrolling a few pages the new industry's first request is for a later page. I'll set `pageNo = 1` right before each of these three fetches. That keeps the counter and the request in step, and I don't touch the load-more logic itself. Moving the reset into `FYgetContList` would be wrong, because load-more calls that too.

Both places that open a quote's detail, the item click and the VIP-gated click, start `ActivityBJDetail`. I'll point them at `Detail_HomeInfo1`, as the rest of the home info lists do, and keep the `slidingBeanList` extra. I still need to check that `Detail_HomeInfo1` reads an extra under that key with this record type. If it doesn't, the screen opens empty or crashes. The login and VIP checks in front of both stay the same.

`Onclick` is bound only to `R.id.address_view`. I'll extend the annotation to `R.id.ll_dz` and `R.id.ll_rzl`. The ButterKnife binding then has to find both views and route them to `Onclick`, so it must be regenerated or kept in sync. The `switch` inside `Onclick` needs a case for each new id, and I still need to look at what those cases do.

The adapter's `convert` builds `TimeFormat` from `futureCodes`, which has nothing to do with formatting a time. `TimeFormat` now takes a `Context` and the timestamp, so this call passes `thisContext`. `Home_Info1` and `Home_Info6` change the same way, and any other caller of the old constructor needs the same fix. The formatted strings still end in " HH:mm", so callers that cut the time off keep working.

A test should load two pages, switch the industry tab and check that the request is for page 1 and the next load-more asks for page 2. The same check applies after an area change and after a refresh. It should also check that tapping `ll_dz` and `ll_rzl` reaches `Onclick`, and that tapping a row opens `Detail_HomeInfo1` with the record attached.